The city selection list crashes when the server returns a successful response whose "data" field is missing or is not an array. Instead, the screen should treat such a response as a parse failure, handled like any other malformed JSON, without bringing the app down.

In the success branch of onAsyncCallBack in CitySelectListActivity, the code reads the array with optJSONArray("data"). If the key is absent or holds something other than an array, that returns null. The for loop then calls jsonArray.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes. The existing comment already describes this gap.

I could add a null check before the loop. Switching to getJSONArray is simpler, though: it throws JSONException in exactly those cases, so the existing catch handles them and malformed responses all follow one path. I'll replace the stale comment to match. Whatever that catch does is what the user will get, so I should still check it. A test should feed a SUCCESS result with no "data" key, and another where "data" is a string, and confirm no crash and that the list is untouched. The loop still calls optJSONObject(i).toString() on each entry, so an element that isn't an object can still throw a NullPointerException. That stays out of scope here.